The doorbell panel test for the album menu item only checks that the started intent carries the camera's device id. It never checks which screen opens, so a click that opens the wrong activity could still pass. It should also confirm that the local photo/video screen opens.

In MenuItemTest, the test clicks the second child of the control grid (index 1) and takes the next started activity from the shadow of the page. It then asserts only that the "extra_camera_uuid" extra equals bell.devId. Any activity launched with that extra would satisfy it. If the menu wiring were reordered, or the album entry were pointed at another screen, the test would keep passing and miss the regression.

I'll add an assertion that the intent's component class name equals LocalPhotoOrVideoActivity's name, using getName() rather than a hard-coded string so a rename stays in sync. That means importing LocalPhotoOrVideoActivity into the test. Comparing the component, not the action, fits because the launch is probably explicit. If the component were null the test would throw instead of failing cleanly, which is acceptable for now. The existing extra check stays. The production code needs no change.